The contest records test for the "mine" arena entry rests on assumptions that no longer match the app. It expects the owner's name in a dedicated username field. It also opens a separate arena detail screen for room 101 to check the rule, the challenge count and the joiners. The wanted behaviour is that the test exercises the user's own arena screen directly: its rule, its joiner list, and tapping a joiner to reach the challenge result. It should then confirm the result shows the owner's name, the joiner, the 6:0 score and the owner-win marker.

Right now the test waits for "3/3" on the mine activity and checks the scene and challenge count there. It then checks the owner through the R.id.username view. After that it builds an Intent to ArenaDetailActivity with roomId 101, waits for "2/5", and reads the rule and the joiner list there. Tapping the first joiner opens the result screen via AppRun.nextStarted, where the test expects "小王弓箭", "Archer Li" and "4:2". This mixes two different rooms, and the owner name on the mine screen is probably no longer in a single username view. That is why the assertions are brittle.

I'll keep everything on the mine screen. The owner name becomes a presence check through ContestRun.shows rather than an exact field read. The rule "18米3轮" and the recycler_view joiners come from the same activity. Because the adapter may populate after the count text updates, I'll await a non-null adapter with exactly one item before reading row 0. Otherwise rowText could race an empty list. For the tap, ContestRun.follow with the result class is better than manually opening nextStarted, and ContestRun.text and rowText keep the helpers consistent with the rest of that file. The helpers still need a look to confirm they behave as I expect.

The result assertions change to fit the user's own room. The owner is "测试射手", the joiner is still "Archer Li", the score is "6:0", and owner_win stays visible. The test should pin down that the mine screen alone carries the rule and joiners and that tapping through yields exactly this result. The scene and "3/3" checks stay as they are.